The home section adapter still builds string intent extras with the deprecated `new Integer(...).toString()`. It does this for `product_list_type`, `parent_id` and `category_id` when starting `ProductsActivity` or `CategoriesActivity`, which brings deprecation warnings and needless boxing. One switch in the banner click handler also has `break; default:` crammed onto a single line. I want this cleaned up the same way as the other listeners and tasks, with the extras the receiving activities get left exactly as they are today.

In this adapter the "show more" click and banner action case 2 both put `product_list_type` as `new Integer(2).toString()`, which is just "2". The category click puts `parent_id` or `category_id` as `new Integer(category.getInt("category_id")).toString()`. The `Integer(int)` constructor is deprecated, and allocating a wrapper only to turn it into a string is pointless. The same idiom is being replaced across the favorite listeners, the navigation listener, `SendMessageTask` and `MessagesLoadTask`, so this file should match them. For the constant I'll write the literal "2". For the dynamic ids I'll use `String.valueOf(int)`, not `Integer.valueOf(...).toString()`, because that still boxes for nothing.

The extras must stay strings. The navigation listener notes that receivers read `product_list_type` as a string, so switching to `putExtra` with an int would silently break `ProductsActivity`. `String.valueOf` on an int produces the same decimal text as before, negatives included. If `category_id` is missing, `getInt` still throws the same `JSONException` as now. While I'm in the banner switch I'll put `default:` on its own line; control flow doesn't change. A test should pin down that the started intents carry "2" and the category id as string extras, identical to what they carry today.